The empty-state page of the card carousel adapter binds its views through names that say nothing: views called h, g, f, e, d and b, and entity accessors called g(), f(), e(), b(), a() and c(). No one can tell from this code which text is the title, which view is the sticker, or which click opens "know more". I want this binding to read in terms of what each view and field actually is, matching the layout and the empty-state item. What the user sees and what each click does must stay exactly as it is now.

Today `onBindEntity` for `LydiaCardCarouselPageItem.EmptyState` fills six views. Text from `g()` goes into `h`. HTML text from `f()`, with its spans dropped, goes into `g`. `f` is shown or hidden from the boolean `e()`. A drawable from `b()` goes into `d`. Button text from `a()` goes into `b`. An optional link from `c()` goes into `e`: it is underlined and shown when present, and made invisible otherwise. Every view except the link sends `ClickActions.CardSelected(entity)` when tapped. The link sends `ClickActions.KnowMore(entity)`. Each listener is looked up through `getClickListeners()` only at click time.

The logic is fine. The names are the problem, and it is unclear what they refer to. The comments ("Text", "Image", "Button", "Link") are the only clue to which view is which. I map them onto the real meanings. `h` is `title`, `g` is `subTitle`, `f` is `sticker`, `d` is `cardImage`, `b` is `cardButton` and `e` is `knowMoreTextview`. On the entity, the accessors become `title`, `subTitle`, `showSticker`, `drawableRes`, `buttonText` and `knowMore`, read as properties rather than called as functions. `getClickListeners()` becomes the `clickListeners` property. The value type of that map probably does not accept the action as-is, so I cast the looked-up entry to `OnItemClickListener<Any>?` before calling `onItemClick`. A nullable cast keeps the "no listener, nothing happens" behaviour, because a missing key gives null and the safe call does nothing.

I considered adding a small helper to collapse the five identical CardSelected lambdas. I am not doing that here. The goal is that each line reads for what it is, with the behaviour left alone. Keeping one lambda per view also keeps the lookup at click time, and the existing comment depends on that: a listener registered after binding must still apply. Caching the listener at bind time would break it.

The edge cases need to survive the renaming untouched. The link must still be shown again on a recycled holder whenever text exists. It must still be made invisible, not gone, when there is none. Its click listener must still be set in both branches, so a recycled holder never keeps the previous entity's listener. The subtitle must keep its `toString().fromHtml2()` path, so only HTML formatting survives. The sticker must still switch between VISIBLE and GONE.

Other code has to agree with these names. The layout behind this holder's binding needs view IDs that generate `title`, `subTitle`, `sticker`, `cardImage`, `cardButton` and `knowMoreTextview`. `EmptyState` needs properties with the new names. `RecyclerMultipleAdapter` needs to expose `clickListeners`, and `OnItemClickListener` has to be imported here. I still need to look at each of these. Similar binding-name changes are happening in `SummaryChooserLayout` and `SummaryInputPictureLayout`, so the layouts are probably being renamed together. I should check that nothing else still uses the old IDs.

A test should bind an `EmptyState` and assert several things. Title, subtitle and button text land in the right views. The sticker is VISIBLE when `showSticker` is true and GONE when it is false. The drawable from `drawableRes` is set. With `knowMore` null the link is invisible, and binding a second entity that has a link shows it again, underlined. Tapping each non-link view delivers `CardSelected` with that entity. Tapping the link delivers `KnowMore`. A listener registered after binding still receives clicks. Tapping with no listener registered does not crash.